When a page declares its theme colour with an alpha component in CSS's eight-digit #RRGGBBAA form, the status bar strip gets the wrong colour, because the digits are read in the wrong order. The strip should show the page's colour, including its transparency, as the page intends.

ThemeColorCallback receives the page's theme colour as a string and hands it to android.graphics.Color.parseColor, then stores the result as the Color in uiState.toolbarColor. parseColor reads eight hex digits as #AARRGGBB, while CSS writes #RRGGBBAA. So a translucent CSS colour has its channels shifted, and the strip shows a different colour. Six-digit colours already come out right. The fix belongs in the callback: when the string is nine characters and starts with '#', I move the last two digits to the front before parsing. Colour names and other forms pass through to parseColor as before.

The test goes in MainScreenTest. It launches the main activity, builds a ThemeColorCallback, and feeds it a quoted six-digit value and then the same colour with "80" alpha. It checks that the packed ARGB in the Color's top 32 bits is 0xff0f766e in the first case and 0x800f766e in the second. That pins down both opaque handling and the reordering.